The sleep radar dialog fragment, DialogSleepFragment1, refers to its layout and chart colours by raw integer resource IDs such as 2131558607 and 2131099943, not by generated resource references. These numbers are opaque to anyone reading the code. They are also fragile: any change to the resource set can renumber them, so the fragment could inflate the wrong layout or paint the chart in the wrong colours, and nothing would fail at compile time. Please have the fragment name its layout and colours symbolically. The result should look exactly the same as it does now.

Right now initContentView returns the literal 2131558607. The radar chart setup passes literals to getResources().getColor for the web colour (2131099943), the inner web colour (2131099751) and the x-axis label colour (2131099690). The value text colour in the data-building code reuses 2131099943. These only work while the generated IDs stay the same from build to build. Nothing ties them to a named resource, so a renumbering would break them silently.

The fix is to import com.lanvevio.slaaplekker.R and replace each literal with its R constant. The layout becomes R.layout.fragment_dialog_sleep. The colours become R.color.web_color_127, R.color.web_color_inner_067 and R.color.status_bar_mode_02a. Those names are unclear, but they are the ones that resolve to these IDs, and I use them unchanged so behaviour stays identical. I am not renaming resources or moving to ContextCompat.getColor in this pass, even though the share fragments already use ContextCompat for bar colours. Either change would widen the scope beyond a behaviour-preserving cleanup. The deprecated getResources().getColor calls stay as they are.

The same literals appear in several places. The follow-dialog variant of DialogSleepFragment1 uses the same three colour IDs plus its own layout ID. DialogShareSleepFragment and DialogShareBiozenFragment also repeat the bar colours 2131099890/1/2 and the no-data string 2131886641. I convert them all to the same names together, so a given number maps to one name everywhere. Other files still probably hold literals and need a look.

The main risk is mapping a number to the wrong name. Before and after the conversion I need to confirm that each R constant resolves to the value the literal held. Each changed file must still compile with the new import. A test should inflate the fragment and check that the radar chart's web colour, inner web colour, x-axis text colour and value text colour match the named resources. A screenshot comparison of the dialog would also catch a wrong layout.